The binding classes, MainBinding among them, do not fit the data-binding runtime they extend. Each has a `markDirty()` method where the framework expects `invalidateAll()`, and none accepts variables through the generic `setVariable` path or answers `onFieldChange`. Generic callers cannot set `groupName` or `clientName` by variable id, or force a full rebind. MainBinding and its sibling bindings should behave as standard data-binding classes.

Today MainBinding's constructor calls `markDirty()`, which assigns `dirtyFlags = 0x4L` under the object lock and then calls `requestRebind()`. That assignment drops any property bits set earlier, but 0x4 on its own still passes both masks in `executeBindings`, so a full rebind still happens. The logic is correct. The problem is the name: the base data-binding class expects `invalidateAll()`, along with `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and MainBinding supplies none of them. I'll rename the method rather than add a second one that forwards to it, so there is a single entry point. The field comment that refers to `markDirty` needs updating too.

`setVariable` maps id 3 to `setGroupName` and id 5 to `setClientName`, casting each value to String, and returns false for any other id. Those ids probably come from the generated BR class, so they still need checking against it. No fields are observed, so `onFieldChange` returns false. The sibling bindings get the same rename and overrides. Any other callers of `markDirty` still need a look. A test should check that `setVariable` returns true and updates the text views for ids 3 and 5, returns false for any other id, and that `invalidateAll` triggers a rebind.